The video page's object of UI helpers has no composables for two of the rows that the action switch (ActionSwitchLambda) restarts. Kind 1 needs a selectable chip: a text label prefixed with a ✓ while selected, which runs a callback when clicked and reports focus gains and losses. Kind 2 needs a feed entry row that responds to both a click and a long press. Without these, those kinds have nothing to compose. Both should accept an optional modifier and have padded text.

VideoPageUi currently holds small static helpers, such as readBooleanState and the SCPD-related pieces. It offers nothing the action switch can call for its chip and feed-row kinds, while sibling kinds are getting similar helpers elsewhere, like TitledButton in FeedScreen and TextInputRow in MathUtil. I am adding two @JvmStatic composables in the same style. Both take a nullable modifier that defaults to null and fall back to the plain Modifier. That matches the siblings and keeps the static call shape simple for callers that pass null.

SelectableChip is a Text whose label gets a "✓ " prefix when selected. Its modifier chain is onFocusChanged, which reports it.isFocused, then clickable, then 8.dp padding. I put the focus listener before clickable so it observes the clickable's focus target and receives the real focus state. In the other order it would probably see nothing useful. That means an import for onFocusChanged.

CommentItem takes a model.FeedItem. FeedItem has no members yet, so the row simply shows item.toString() instead of inventing fields. It uses combinedClickable with both onLongClick and onClick, and that needs the ExperimentalFoundationApi opt-in. The parameter order differs between the two functions (onFocusChange before onClick in one, item and onClick before selected in the other), and callers depend on it. I keep it exactly as the switch expects. selected is accepted but not yet drawn in CommentItem.

A test should pin down four things. The chip's text toggles the ✓ prefix. A click fires onClick. Focus changes reach onFocusChange with true and then false. For the row, a tap and a long press each fire only their own callback.